The per-segment result diagrams on hinged frame segments are stored under load-style names: start, top, end, side and bottom. Nothing in those names says which one holds axial force, shear, moment, slope or deflection. That makes the plotting switch hard to read and easy to miswire. The diagrams should be named for the quantity each one holds.

In FrameMember, the diagram switch maps AXIAL to getStartLoad, SHEAR to getTopLoad, MOMENT to getEndLoad, SLOPE to getSideLoad and DEFLECTION to getBottomLoad on the HingedMember segment. FrameSolver fills these through the matching setters, in the order integrate through integrate5. The mapping is correct only by convention. A reader has to cross-check the solver's setter order to trust the switch. I want HingedMember's five fields, getters and setters renamed to axial, shear, moment, slope and deflection, with javadoc to match. I considered keying the diagrams by the type enum in a map, but that changes storage and null behaviour. A plain rename keeps behaviour the same.

The three call sites have to change together: the HingedMember accessors, the FrameSolver setter calls, and this switch. Each name must pair with the same integrate variable as before. Any other caller of the old accessors probably still needs a look. A test should check that each diagram type returns the diagram the solver stored in that slot.